The public field scrollListener on ViewPagerLayoutManager is misleadingly named. It is a RecyclerView.OnChildAttachStateChangeListener that reacts to child views attaching and detaching, not a scroll listener. Readers and callers expect scroll callbacks and get confused. The field should carry a name that says what it listens to, and the docs that mention it should agree.

Today the layout manager holds a public final field, scrollListener, typed as RecyclerView.OnChildAttachStateChangeListener. Its callbacks include onChildViewAttachedToWindow and a detach callback that reads scrollDelta. When attaching to a RecyclerView, the code removes the listener and then adds it again, so that reattaching to the same view still reports each event once. The name suggests RecyclerView.OnScrollListener, which is wrong. The Javadoc on scrollDelta also refers to "the detach callback in scrollListener", so the wrong name has spread into the docs. I'm renaming the field to childAttachListener, which matches its type and what it does. A comment alone would leave the name misleading wherever the field is used.

The rename covers the field declaration, both the removeOnChildAttachStateChangeListener and addOnChildAttachStateChangeListener calls, and the scrollDelta comment. Behaviour does not change: the same object is removed and re-added in the same order. The field is public, so any outside code that reads scrollListener will break at compile time. That still needs a search across the project. Existing tests of attach and detach reporting should pass unchanged, apart from references to the field name.